A COLLADA tristrips element with more than one p loads only its last strip: each p replaces the indices read so far, so earlier strips vanish and meshes come out with holes. Every strip of a tristrips should be kept and drawn, with correct facing, as one primitive. Trifans and linestrips should behave as they do now.

When a p closes, the handler copies the built values into an int array and assigns it to currentPrimitive.indices, overwriting whatever the previous p left there. For triangles a single p is normal, but a tristrips holds one strip per p, so only the final strip survives. Since a primitive is drawn as one strip, I join the strips with degenerate triangles rather than adding a list of strips to the primitive. I repeat the previous strip's last vertex and the next strip's first vertex. If the previous strip has an odd vertex count, I repeat its last vertex once more so the next strip keeps its winding. A vertex spans currentPrimitive.inputs.size() ints, so the copies and the parity count use that group size. That probably assumes each input has its own offset, which still needs a look. Trifans and linestrips also draw one fan or strip per primitive, but they cannot be joined this way, so a later p still replaces the earlier one there.

A test should turn the pentagon into two strips. The first has four vertices, which is even, so its last vertex is repeated once, then the next strip's first vertex once. The test should check the exact joined index array, and that the scene still reports five vertices.